PointsGoodsAdapter names its row-binding hook and its per-position key differently from the shared BaseRecyclerAdapter contract that the other adapters are moving to. Its @Override methods probably no longer override anything, so it won't compile. It should bind rows and report per-position types through the standard hooks again.

Right now PointsGoodsAdapter overrides bindHolder to cast the bean to PointsGoodsEntity and fill popularImageView, the checkbox and so on. It also overrides getItemKey and returns the position. Sibling adapters (ChoiceAdapter, StoryBoardAdapter2, CommentAdapter, the radio-group adapter) are all converging on onBindItem as the single binding hook, so bindHolder is probably no longer declared on BaseRecyclerAdapter. The per-position value belongs in getItemViewType, the name RecyclerView actually calls. Because both methods carry @Override, a stale name fails the build instead of silently never running, which is what I want.

I'll only rename the methods and leave the bodies alone. The view type stays equal to the position, so it still follows list order, not item identity, and every row gets its own type. Other callers of bindHolder or getItemKey still need a look. A test should check that binding a PointsGoodsEntity still fills the views and that getItemViewType(n) returns n.